The patient selection pager in the option chat screen still uses the old select adapter. It needs to move to the newer patient option adapter. That adapter shows an extra row at the top of the list, so tapping a patient must still toggle the right person. Tapping the top row must not toggle anyone. The "all selected" state sent back to the chat activity must stay correct.

Right now PatOptionPager builds a PatOptionSelectAdapter from the activity's groups and patients. In onItemClick it takes the item at the raw position, calls toggleOption on it, and reports isOptionAll to PatOptionChatActivity through onOptionPatUpdate. I'm switching it to PatOptionAdapter2, which is built from the same two HashMaps. Its toggle call is toggleFollow and its all-selected query is isAllSelected, so the pager needs those names.

The key point is indexing. In the new list, position 0 is probably a header row, not a patient. A raw getItem(position) would pick the wrong patient or run past the end. So I return early when position is 0 and otherwise read position - 1. I'm shifting the index here in the pager rather than in the adapter, because getItem on a data-backed adapter should stay a plain lookup into its list.

I should still check whether PatListPager or its bindAdapter adds its own header view, because that would change the offset. A test should show that tapping the first row changes nothing. It should also show that tapping row n toggles data item n−1, and that the flag passed to onOptionPatUpdate matches isAllSelected once every patient is toggled.